The device detail screens open the settings dialog with bare integers (0 through 4) to pick which kind of value it edits: baking temperature, baking time, alarm time, preheat temperature, or probe temperature. Someone reading or changing the fragments can't tell what "3" or "4" means without opening the dialog's code, and a wrong number silently opens the wrong picker. Both online device detail fragments should say which dialog kind they are asking for by name. Each dialog's current behaviour should stay exactly as it is, and future mix-ups should be easier to spot.

Today DeviceDetailOnlineFragment creates DeviceSettingDialogFragment in several places and picks the dialog kind with integer literals. The temperature click passes 0 with BakingTemp, the time click passes 1 with BakingTime, setAlarmClock passes 2 with no starting value, the preheat branch passes 3 with no starting value, and setProbe passes 4 with ProbeTemp. DeviceDetailOnlineFragment2 does the same thing with the same numbers. The pairing is only implied by the value each call passes next to the number. Nothing stops a caller from sending BakingTime with 0, and no reader can check that it is right.

I'm replacing each literal with a named constant on DeviceSettingDialogFragment: TYPE_TEMPERATURE, TYPE_TIME, TYPE_ALARM_TIME, TYPE_PREHEAT_TEMPERATURE and TYPE_PROBE_TEMPERATURE. They hold the same integers, so the constructors and whatever switch the dialog runs internally get exactly the values they get now. I'm not moving to an enum. That would change the constructor signatures and the dialog's internal branching, which is more churn than this clean-up needs. Integer constants keep both the two-argument and three-argument constructors as they are. The dialog's own branching should probably switch to the same constants so the mapping lives in one place, but I still need to look at how it reads the type.

The constants have to be defined on DeviceSettingDialogFragment, or neither fragment compiles. I need to make sure each constant equals the literal it replaces: temperature 0, time 1, alarm 2, preheat 3, probe 4. Both fragments need the same replacement so they don't drift apart. I should also search the rest of the project for other places that build this dialog with a literal type.

There is no behaviour change to test beyond that. A useful check is a small test asserting each constant's numeric value, so a later renumbering can't quietly shift which picker opens. Beyond that, I'd open each dialog from both fragments by hand. I want to confirm the temperature, time, alarm, preheat and probe pickers still appear with their existing starting values and that the selection listeners still fire.